The generated DI factories, including the one that provides the unsecured UsersApi, depend on an in-house inject package for their factory interface and null-check helper. We want these factories to use Dagger's standard internal runtime types instead, so they line up with Dagger-generated code and the project no longer relies on the custom package.

Today RestApiModule_UnsecuredUsersApiFactory implements inject.InstanceFactory<UsersApi>. Its static unsecuredUsersApi method wraps the module call in ProvidedValues.requireNonNull. The secured UsersApi and AppApi factories, the WebSocket factories and the SoulSdk scope factory follow the same pattern. I'll make the factory implement dagger.internal.Factory and swap the null check for Preconditions.checkNotNullFromProvides. That is Dagger's own check for values returned from @Provides methods, and its intent matches requireNonNull. I'm keeping the factory's shape the same: the module and Provider<Retrofit> fields stay, and there is still no caching. The only thing that changes is which runtime types it binds to. The Javadoc on the static unsecuredUsersApi method mentions the checker by name, so it needs to say Preconditions now.

This has to happen across every factory together, including the ones listed above. Any other code that still imports inject.InstanceFactory or ProvidedValues also needs a look, probably components and any remaining factories. A test should pin down two things. First, get() still calls the module again on each call and does not cache. Second, a null return from unsecuredUsersApi still throws instead of being passed through.